The background loader that builds the puzzle grid data does pointless work for every category it loads. It reverses a throwaway single-item list wrapping `height`, which changes nothing. It also creates a `DataBaseHelper` that is never used. This wastes time and resources on the loading path and makes the code confusing to read. Loading should do only the work that actually produces the grid data.

In `imgAsync`, the path for a single `assetFolder` and the loop over `titles` both do the same two things right after reading pics and names from `LoadFromAssets`. First they call `Collections.reverse(Collections.singletonList(height))`. Reversing a one-element list is a no-op, and that temporary list is never kept, so `height` and everything else stay as they were. Then they call `new DataBaseHelper(mContext)` and throw the result away. Player data comes from the `PlayerData` created on the next line, not from this helper. Constructing a helper probably has little or no side effect, but I should check its constructor to make sure nothing (such as creating or copying the database) relies on it running here. If something does, that step belongs in an explicit init, not in a discarded object.

I'm removing both statements in both places and leaving the surrounding logic unchanged. After that, the `DataBaseHelper` and `Collections` imports are unused and go too. A test should confirm that both the one-category and all-categories paths still produce the same pics, names and player progress.